When the creative-tab split option (CalamityConfig.isCCCTabSplit) is on, the mod's mob and building items get their own tabs, but weapons and other gear do not. Gear such as the ashen scythe should appear in a dedicated gear tab, so players can find it as easily as the other groups.

Today, client init with isCCCTabSplit enabled and not on a server calls InventoryTabs() on CalamityTabMob and CalamityTabBuilding only, so gear items are never grouped. I mean to add a third tab class alongside those two, built the same way. It keeps a list of weapon items and fills it in its own InventoryTabs(). Then the split-tab block in SRPCalamity calls it right after the building tab. Following the existing pattern, instead of folding gear into one of the current tabs, keeps each tab's item list separate and keeps the split-off behaviour behind the same config check. I still need to check which items count as weapons.

The client start test should check that the weapon list holds CCCItems.ashen_scythe after startup. It should keep the existing checks that the mob and building lists are non-empty and that planks still land in the building tab, which shows the new tab does not take over items from the old ones.